In the beautify screen, the helper that closes the filter, sticker, text and graffiti panels is named as though it slides a view in from the top. In fact it slides the panel out downward and hides it. Every cancel button, confirm button and the back handler calls this helper, so each call site reads as if it opens something when it closes it. Anyone maintaining this screen is likely to misread the panel flow. The helper should be named for what it does, with no change to how the panels behave or animate.

The private helper `slideInFromTop(v: View)` has a one-line body: it calls `QMUIViewHelper.slideOut(v, 200, null, true, QMUIDirection.TOP_TO_BOTTOM)`. So it animates the view out over 200 ms, moving from top to bottom, and going by the method name it probably leaves the view hidden at the end. That matches how the screen uses it. In `doOnBackPressed` it closes whichever of `cl_filter`, `cl_sticker`, `cl_text` or `cl_graffiti` is visible first, and the cancel and confirm buttons of each panel (`qib_cancel_*`, `qib_sure_*`) use it to dismiss that panel. The opening side uses a different helper, `slideInFromBottom`, for example on `qtv_filter`. That one really does slide in, and its name is fine.

The name is the only problem. "slideInFromTop" suggests an entrance animation coming from above, but the helper performs an exit animation heading downward. It also sits right next to `slideInFromBottom`, so a reader sees two "slideIn" helpers and reasonably assumes both open panels. The back handler comment already says "Back closes the first visible panel", and the call beneath it contradicts that wording. Both the direction and the in/out sense are wrong in the name, so I'll rename it to `slideOutToBottom`. That mirrors the QMUI call it wraps (`slideOut` plus `TOP_TO_BOTTOM`) and pairs clearly with `slideInFromBottom`.

I considered changing the animation to match the name instead, so that it really slides in from the top. That would be wrong, because every caller needs the panel to disappear. I also considered dropping the wrapper and calling `QMUIViewHelper.slideOut` directly at each site. That would spread the 200 ms duration and the direction across twelve call sites, and the panels should stay consistent. A well-named wrapper keeps those values in one place. So the body stays exactly as it is, and only the identifier changes.

Every use has to follow the rename: the four branches of the `when` in `doOnBackPressed`, and the cancel/confirm listeners for filter, graffiti, sticker and text. The helper is `private`, so nothing outside this class can reference it, and Kotlin compilation will flag any call site I miss. I'll still check the whole file for leftover references to the old name, in code or in comments. The call to `super.doOnBackPressed()` after the `when` stays where it is. This change doesn't alter when the back press is passed on, even though closing a panel and then also running the default back behaviour deserves a separate look.

As for edge cases, there are none in behaviour, because the runtime path is identical. The order in which back checks panels stays filter, sticker, text, graffiti. The duration, listener argument and direction are untouched. The only risk is a half-done rename, and the compiler catches that.

A UI test on this screen should pin down the current behaviour so the rename is shown to be neutral. Opening the filter panel through `qtv_filter` and then tapping cancel or confirm should leave `cl_filter` gone after the animation. The same should hold for the sticker, text and graffiti panels. Pressing back with a panel open should hide that panel. If a test compares visibility, it needs to wait past the 200 ms animation before asserting.